In BusinessNoMoneyEvent, the local holding the OWNBUSINESS date is called `noMoney`. That name suggests it is the no-money event's own date, so the window logic is easy to misread. The name should say what the value is: the date the business was started.

Both the time calculation and checkPreconditions read `eh.getEvent(EventType.OWNBUSINESS)` into a variable named `noMoney`. That value is the start of the window passed to getRandomResult, with the death date as the end. checkPreconditions returns false when it is null. The name suggests the date of the event being computed, not its prerequisite. The comments already describe it as the business date, so the name contradicts them. Sibling events carry the same kind of misleading names, such as `leftDuplicate` for LOSTLEG and `timeFired` for GOTOHOLLYWOOD. I am renaming those to match their source event type in the same pass.

This is a pure rename to `ownBusinessDate`, in both methods. Behaviour stays identical: the same null check, the same getRandomResult arguments, and the same `null` third argument. No callers are affected because the variable is local. Existing tests for the event should pass unchanged. No new test is needed beyond confirming that the event still does not occur without an OWNBUSINESS date.